The Amazon ad handler can crash with a null pointer when asked to load a banner, load an interstitial or show an interstitial before that ad object exists. Each of these calls should do nothing when its ad isn't available, rather than take the app down.

Today createBannerAd, createInterstitialAd and displayInterstitial in the Amazon handler only check AmazonInAppBillingActivity.showAd(context) before calling adView.loadAd(), interstitialAd.loadAd() or interstitialAd.showAd(). If adView or interstitialAd is still null, the call throws. That can probably happen when setup never ran or was skipped. I put a null check on the relevant field at the front of each existing early-return condition, so the method returns quietly in the same way it already does when ads are off. A null check in each method is simpler than making every caller ensure setup happened first, and it keeps the handler safe whatever order Revenue calls it in.

Putting the null test before showAd also skips the billing lookup when there is nothing to load. Related code elsewhere also changes: AdController now drops a used interstitial, and Revenue uses isAdsEnabled for its menu check. Those need a separate look. A test should call each of the three methods with a null ad and expect no exception and no ad call. With the ad present and ads on, the load or show should still happen.